When the search combo list is filled with items and then given an empty list, the drop-down keeps showing the old entries. Feeding it an empty list should clear it so it lays out with no rows, because stale choices are misleading and selectable.

In SearchComboList, both setData paths copy the incoming items into stringItems or infoItems. They only build a new DropListAdapter or DropListInfoDataAdapter and set it on listView when the copy is non-empty. So a first call with three items installs an adapter. A second call with an empty list replaces the backing field but never touches the list view. The list view therefore keeps the previous adapter, which still holds the earlier copy, and shows the old rows. I still want to skip creating an adapter when the list is empty and none has been set yet. So rather than always setting one, I widen the condition to also fire when listView.getAdapter() is not null. The same fix goes into both setData variants.

The test constructs the combo, gets its ListView from the content view, and sets three items and then an empty list. It forces a layout and asserts that both getCount and getChildCount are zero, which pins down that the adapter was really swapped.